Loading a saved RxTx snapshot list currently reads back whatever object classes the file contains, with the type only checked once reading has finished. The loader should only accept the classes the store itself writes (the model's entries and their parser data) and refuse anything else, so a stray or tampered file cannot bring arbitrary classes into the monitor.

Right now the read path wraps the input in an `ObjectInputStream` and calls `readObject`, then checks `instanceof List<?>` and casts to `List<Link>`. By the time that check runs, every class named in the stream has already been resolved and instantiated. So the check constrains the result but not what gets loaded along the way. I want the stream itself to reject unexpected classes. I'll attach a pattern filter with `setObjectInputFilter` and keep the pattern in one static constant built by `ObjectInputFilter.Config.createFilter`. I prefer this over subclassing `ObjectInputStream` and overriding `resolveClass`, and over a JVM-wide filter that would affect unrelated code. It needs Java 9 or later.

The allow-list has to match what `writeList` produces. That means the `Collections` unmodifiable wrappers (probably the model hands out an unmodifiable view), `ArrayList`, `HashMap`, `Map$Entry`, `Date`, `Enum`, `Object`, and the `rxtxmonitoring.parser` package, ending in `!*`. I still need to confirm that `Link` and everything it references live in that package. A rejected class raises `InvalidClassException` inside `readObject`, and the existing error handling there should deal with it sensibly. Tests should pin down two things: a write/read round trip still restores the list, and a file carrying a disallowed class fails to load.